The audio call activity no longer compiles against the current RTC call APIs it uses. Several call sites pass named arguments that those APIs no longer accept: restoring a minimized session, reporting foreground/background state to the call client, building group call member entries, and creating group video tiles. The activity should build again and behave as before. Restoring a minimized audio call should pick up the parked audio session, background state should still be reported on resume and pause, and the group member and video tile UI should keep working.

The activity calls into four shared pieces by named argument. When it is relaunched with EXTRA_RESTORE_MINIMIZED it asks RtcCallMinimizeManager.takeParkedSession for the parked session, passing startMainActivity = false. onResume, onPause and the client attach path call notifyLocalAppBackgroundState with isInBackground. The group member mapping builds GroupCallMember with displayName and faceUrl. The video tile factory creates RtcGroupVideoTileView with eglBase. These names no longer match the declarations, so the file fails to compile. The fix is to rename the arguments to the current parameter names: inBackground, name, avatar and eglContext. No values change. The nickname-then-remark-then-account fallback and the faceURL value stay exactly as they are.

takeParkedSession is the one that is more than a rename. The manager probably now keys the parked session by call type, not by whether to start the main activity. This is the audio activity, so passing isVideo = false fits. I still need to check what takeParkedSession now does about launching the main activity. The old call explicitly asked for no launch, and a restore from home should not suddenly open another screen. I also want to confirm the manager returns null when the parked session is video, so the activity falls back to a fresh start.

Positional arguments would hide future renames, but named arguments read better next to a bare boolean, so I keep them. For testing: restoring a minimized audio call reattaches the parked session, and a parked video session is not taken by this activity. onPause reports background only when suppressDestroyRelease is false, and onResume reports foreground. Group member names and avatars render as before.